The child-page teardown in this dialog fragment's onDestroyView calls FragmentTransaction methods through unclear single-letter names (p, j), unlike the readable framework names used elsewhere. Nobody can tell at a glance what the teardown does. It should read as the standard remove-and-commit calls, with behaviour unchanged.

Right now onDestroyView looks up each child page by tag through the FragmentManager. If the page exists, it calls onDestroyView on it and passes it to ft.p. After that it calls ft.j inside a try/catch that only prints the exception, so the base onDestroyView still runs. From context, p is the transaction's remove and j is commitAllowingStateLoss. Using the state-loss-tolerant commit matters because the host may already have saved its state during teardown. I'm switching these to remove and commitAllowingStateLoss.

The sibling TransactionsFragment gets the same treatment, together with its beginTransaction, findFragmentByTag, getItem, EventBus and TabLayout calls. The other single-letter calls this file makes probably need renaming as well and still need a look. I'm keeping the control flow, null checks and exception swallowing as they are. A test should confirm that old child fragments are removed on destroy and that no IllegalStateException is thrown after state is saved.